The station-info callback names its data "html" and stores it in a field called lastBadHtml. The value is actually the URL whose track-info fetch failed, and the activity's own doc comment already says so. The names should say what the value is, so the bad-status handling is clear when read.

Today onStatus(html, icyStatus) copies its first argument into owner.lastBadHtml when the status is STATUS_BAD_FORMAT or STATUS_UNREADABLE. Any other status leaves the field as it was. The field's own comment in Audio374172 calls it the URL whose fetch last failed, and Audio200213 already names the same idea lastTrackInfoUrl. So the mismatch is only in naming. I rename the parameters to url and status, rename the owner field to lastTrackInfoUrl, and reword the comment to match. Behaviour stays the same.

The owner field is package-visible and volatile. Every reader and writer in Audio374172 has to move with it: the onCreate restore, onSaveInstanceState, and probably isNewTrackInfo, which still needs a look. I keep the bundle key "LastBad7Html" unchanged. Its meaning is unclear, but renaming it would mean changing it in both onCreate and onSaveInstanceState together. A test should check that only the two bad statuses update the field, and that the value survives save and restore under that key.